Switching the booking calendar to another month can land on the wrong month. If the selected day does not exist in the target month, such as the 31st when moving to April, the view jumps to the first of the following month. Navigation should stay in the requested month, using its last day instead.

Right now setYearMonth in CalendarModel sets Calendar.YEAR and then Calendar.MONTH on a lenient calendar and leaves the day of month as it is. A lenient Calendar normalises day 31 in April into May 1, so the month the caller asked for is silently replaced by the next one. The existing comment even describes this behaviour. The same can happen with February and days 29 to 31, and with leap years.

I want to clamp the day before setting anything. I take the lesser of getDay() and the actual maximum DAY_OF_MONTH of the target month. I get that maximum from a fresh GregorianCalendar built for that year and month on day 1, so the current day cannot skew it. Then I set year, month and day in one set call so no interim normalisation happens. notifyListener still fires once per call. A test should cover day 31 moving into April, a leap-year February giving the 29th, and the listener count.